When editing a family member whose nationality is mainland China, the app behaves as if the nationality were foreign whenever that value came from the nationality picker or a saved record. Tapping the card-type field does not open the type list, and entering an ID number no longer fills in sex and birthday. Mainland China should be handled the same way wherever the value came from, so that users can pick a card type and get the automatic fill-in.

Two places in MyFamilyEditActivity special-case mainland China by comparing against the exact string "01". In the ID-number result handler, sex and birthday are derived through IDCard only when nationalityResult.index is "01" and cardTypeResult.index is "01". In the card-type click handler, DicActivity opens only when familyVo.certificate.source is "01", and the source is passed directly to getMyCardTypeList. The nationality picker and the stored record seem to use "1" for mainland China, not "01". With that value, neither check passes, so the type picker never opens and the automatic fill-in never runs.

I could normalize the value to one form where it is stored. But the same value probably reaches other code and the backend, and I would rather not change what gets saved. So I accept both "01" and "1" in both checks. When the picker opens, I call getMyCardTypeList with a fixed "01". Passing "1" through would probably look up nothing, and I still need to confirm that ModelCache is keyed on "01". The card-type check stays "01" only. A test should cover nationality "1" with card type "01": the picker opens with the mainland list, and entering a number fills sex and birthday. Foreign sources should still skip the picker.